Logger setup across the ATIC code passes hard-coded numeric log IDs, such as 653110176254976L for the device syslog logger in DevSyslogHoldManager. The same raw numbers are copied into many classes. Each log channel's ID should be defined in one shared, named place so the copies cannot drift apart.

DevSyslogHoldManager creates its CodeLog through FELogFactory.getInstance("vsm_atic_ui_syslog", 653110176254976L). SyslogLinkageAction uses the identical pair. Other channels, including the analysis, divert, REST, SOAP and lib-location channels, repeat their own literals in the same way. Nothing ties a literal to its channel name except copying, so a mistyped digit in one class would quietly send that class's logs under the wrong ID. I want one named constant per channel in a shared class, AticConstants in com.hs.atic.util, and every caller should reference it. I choose this over a factory helper that takes only the channel name because it keeps the getInstance call sites unchanged apart from the ID argument and keeps the change mechanical.

In this file that means importing AticConstants and passing ATIC_SYSLOG_LOG_ID. The constant must hold exactly 653110176254976L, or the log output moves to a different ID. A check should pin down that each constant equals the literal it replaces. Some other callers, such as DeleteLogDataThread, probably need the import checked as well.